The browser screen's on-screen mouse uses a controller class called MouseController2. The numeric suffix is confusing because it suggests a leftover variant or a second version to choose between. Give the class a plain, unsuffixed name so readers and callers know it is the one controller to use.

BrowserActivity keeps a MouseController2 field. In onCreate it builds that controller from the container, the mouse view returned by MouseControlView.getMouse(), and the browser_mouse_focus view, then calls setupAnimation(). The class itself has no behaviour problem. Only the "2" suffix is at issue, since it implies there is, or was, a first version. I'm renaming the class to MouseController, and the file moves with it. The fields, the constructor parameters (container, mouseView, focusView) and the body stay the same. I'm choosing a plain rename over keeping an alias or wrapper because an extra type would keep the ambiguity alive.

In this activity the only changes are the field type and the constructor call, and setupAnimation() keeps the same call site. It still needs checking whether any other class, layout or reflective lookup refers to MouseController2 by name, and whether a MouseController already exists in that package. Either of those would break the build or clash. No new test is needed beyond confirming the project compiles and the pointer still animates and focuses in the browser.